Database column names such as "id", "bookId", "chapter" and "favorite" are written as bare string literals across screens, the DB converter and adapters. A typo or a rename silently breaks lookups. I want these keys referenced from one shared definition so the schema and every reader stay in step.

In this bottom sheet, the loop that finds the selected book compares selectedBookId against each row's "id" value, typed as a literal. If the id is not found, selectedBookPos stays 0, so the first book is used. The table itself is created elsewhere with its own copy of the same literal. Nothing ties the two together, so a mismatch would only show up as the wrong book being highlighted. K.DB already holds names like K.DB.books_name and K.DB.verses.verse, so extending it to the books id column and reading from it here fits the existing pattern. I'd rather do that than add a local constant per class.

The same swap has to happen in SelectBookActivity, the converter's createTable and insert maps, SearchFragment, ChapterFragment's verses and progress queries, and probably other readers. Keys that are not table columns, like "bookName", stay as they are. A test should confirm that the books table still stores "id" and that this fragment still picks the right position.